AppState stores the screen dimensions and the two screen-size flags under names that have nothing to do with screens. Width and height sit in contestId and score, and the small and large screen flags are firstRun and networkEnabled. Anyone reading the layout and image-selection code is misled into thinking it depends on first launch or connectivity. These fields and their accessors should be renamed to say what they actually hold.

Right now the MIDlet measures an empty Form at startup and passes its width and height to setContestId and setScore. It sets firstRun when both sides are small (width under 200 and height under 250). It sets networkEnabled when the screen is over 300 by 400 in either orientation. Every consumer reads these to pick image prefixes ("/s-", "/m-", "/l-"), image scaling, image styles and menu styles: the dialogs, AlertFactory, TabbedMenu, MainMenuScreen, SplashScreen, StatEntry, ContestListView and ContestMenu. The names are wrong, not the logic, and comments already have to explain that "network enabled" means a big display. I'll rename rather than add parallel fields, because two sets of names for the same state would drift apart. The new fields are screenWidth and screenHeight, plus smallScreen and largeScreen with isSmallScreen/isLargeScreen and matching setters.

The stored width and height still have no getter, so nothing reads them. I'll leave that as is. All call sites must switch in the same change, and other callers elsewhere in the project probably need a search as well. Comments that speak of network or first run, as in StatEntry and TabbedMenu, should be reworded. Behaviour must not change. A test should confirm that 176x208 is small only, 360x480 and 480x360 are large only, and 320x320 is neither.